Several test classes reach into the app's "Horoscope_preference" file with the same long expression: the application context, the file name and private mode, all repeated inline. That makes reading or seeding the stored name and consent noisy, and the file name is easy to mistype. Tests should get at these preferences in one short, consistent way.

Today MainScreenTest and CommentsTest each spell out RuntimeEnvironment.getApplication().getSharedPreferences("Horoscope_preference", Context.MODE_PRIVATE) wherever they check or set "user_name" or "consent". Every test in question extends AppTest, which already holds shared helpers such as pointApiAt. So I'll add a protected static appPrefs() there that returns that preference file. The comment will say that MainActivity and ReplyView store the name and consent in it. A static helper in the base class fits better than a field because Robolectric probably gives each test a fresh application, and resolving the file on every call avoids keeping a stale instance.

AppTest then needs imports for Context, SharedPreferences and RuntimeEnvironment. Once the call sites switch over, CommentsTest no longer needs its Context import. The file name string must match exactly what the app uses, or the assertions would read an empty file. Behaviour stays the same, so the existing name and consent assertions are the check.